In the work-leave screen's popup, whether the leave-rule entry and its divider appear depends on the account type, which is the wrong setting. Visibility should depend on the leave type instead, so users with the leave-rule right see the rules entry only when the leave setup calls for it.

Today, when WorkLeaveActivity builds its popup, it shows icLeaveRuleEventLayout and idDivider and wires openLeaveRules only if the user has the right_leave_rule right and App.accountType is not 1. Account type is the wrong thing to key on. Whether leave rules make sense depends on how leave is configured, so a leave-type value on App, App.leaveType, is the right condition. The fix is to swap that one comparison and keep the rights check. The comment above the check has to change with it, so it no longer says accountType.

I should check that App.leaveType exists and is filled in before this popup is built. I also need to know what its default is before login data arrives, since a default of 0 would show the entry. FunctionCodeUtil.right_leave_rule keeps its code, "sys_b_right_leave_rule". A test should cover three cases: with the right and leaveType 1 the entry and divider stay hidden, with any other leaveType they are visible, and without the right they stay hidden.